The settings screen body builds its rows and slot content through helpers with unclear names, such as `Q.f_2.b` for wrapping content lambdas and `v.k_2.b` for looking up string resources. Anyone reading or changing the settings list, the segmented button row or the dialogs has to guess what these calls do. The call sites should use clear, descriptive names for these two operations, here and in the other screens that use them. The rendered UI, recomposition keys and row behaviour must stay exactly the same. This is a readability change only.

Today the search-or-settings body uses two helpers all over the place. `Q.f_2.b(key, lambda, composer)` wraps each slot's content. That covers the `SingleChoiceSegmentedButtonRow` content and every `settingsItem` trailing slot except the about row's (appearance, stream, listening, muted keywords, updates, sync folder, backup, your stats, send feedback). `v.k_2.b(R.string.x, composer)` resolves each row's title and optional summary text. The code is correct, but the names say nothing. From the argument shapes, the first probably creates a remembered composable lambda keyed by the integer, and the second probably reads a string resource through the composer. A reader has to work that out each time.

I want each call site to state what it does. I'll call `composable.ComposableLambdaKt.rememberComposableLambda` wherever content gets wrapped, and `resources.StringResources.stringResource` wherever a label gets resolved. Before I swap them, I need to confirm these resolve to the same behaviour as the current helpers. Their parameter order has to match: key, lambda and composer for the first, resource id and composer for the second. The return type also has to be what the receiving parameters expect. I'd rather rename the call sites than add a thin local alias in this file. Several screens use the same helpers, so a local alias would only move the cryptic name somewhere else, and a reader would still meet two names for one thing.

The edit has to be purely mechanical. Every integer key stays as it is, for example -20120960 for the button row content and 514394972 through 1734456666 for the settings rows. If a key changed, the composer would treat it as a different group, and slot state could reset. The trailing flag arguments stay as well: 390 on the button row, and 384 with 2 or 0 on the rows. The existing comment explains that 2 goes with a null second text and 0 with a given one, and that pairing has to hold. The captured objects passed into `ContentLambda`, `ThemeSettingsLambda`, `SettingsScreenContent`, `MutedKeywordsContent`, `SettingsSectionLambda`, `ResultCountContent` and `ScreenSectionContent` stay untouched, casts included.

One edge case is the last "about" row. It passes the shared `ColorTokens.colorSlotI` content directly instead of wrapping a lambda, so only its title lookup changes. Another is the rows with a null summary. Those keep the null and do not gain a string lookup. I also need the replace-group bracketing around the optional box to stay exactly where it is.

The same helpers show up in `SettingsScreen` (the scaffold body, the feedback dialog and its `label` slot helper), in `SettingsSectionLambda` (top app bar slots, the feedback send button, the sync folder label), and in `ArticleScreenKt` (the scaffold slots and the save-to-list dialog). Those need the same renaming. Where a local variable is declared with the wrapper's type `Q.a_2`, it should be declared as `lambdas.ComposableLambda` so the type reads as clearly as the call. Other places probably still use the old names, and I should search the project for any remaining `Q.f_2.b` and `v.k_2.b` calls.

A test should confirm that nothing observable moves. The settings list should render the same titles and summaries in the same order. Each row's content should still open the same section. State held inside a slot should survive recomposition, which shows the keys are preserved. A UI test that checks the displayed strings for each row, including the rows without a summary, plus a recomposition check on one stateful slot, would cover it.